The candidate picker's base view model types its one-shot completion event with an unclear, unreadable wrapper class (k.g.a.a.e.a) instead of the project's shared event type. Other view models use the common one-shot event from app.result. I want this view model on that same shared type, so completion can be observed with the usual once-only handling and the code reads clearly.

CandidateBaseViewModel keeps a private MutableLiveData named completionEvent, exposed as completionEvents. After reset(), it posts a new wrapper around Unit, so observers see cleared state when the event arrives. The wrapper's type is k.g.a.a.e.a. That name says nothing and matches nothing else in the codebase, while the neighbouring view models now import app.result.SingleEvent. SingleEvent gives getContentIfNotHandled and works with EventObserver, so a collector fires only once. I'm replacing the type in the field, the public LiveData and the place where the event is built.

Some modules import SingleEvent under the alias Event. Here I'm using the plain name, because the file has no other Event to clash with. I'm leaving alone the odd completionEvent.also { it.asLiveData() }, which throws away the asLiveData result; changing that is a separate question. Fragments observing completionEvents probably still use the old wrapper's API and need a look, likely moving to EventObserver. A test should check that finishing calls reset() before the event is emitted, and that a second read of the content gives null.